Leaving the SKU list for a moment ends its billing connection. A pause followed by a resume leaves the query's manager disconnected when the screen comes back. The connection should survive pause and resume and end only when the user actually leaves the SKU list.

Today `PremiumSkuListFragment` overrides `onPause`. If `billingManager.billingClient` is non-null and ready, it tears down the connection, logging any exception rather than rethrowing it. Any pause therefore kills the connection, even one the user returns from, such as the activity being paused and resumed. The teardown is tied to the wrong lifecycle point. It belongs to the end of the fragment's life, not to a temporary interruption.

I move the same body into the override of `P`. The field comment will describe `P` as the onDestroy step. The name is unclear, so I should check in `DatePickerFragment` that it really runs when the fragment is left and that `super.P()` is the right chain. The null and ready guard and the exception handling stay as they are. I also update the two comments that mention onPause. The test should pause and resume the activity, assert that `connectionState` is still 2, then click `nav_informer` and assert 3.